ViewModels and fragments push values into LiveData through two-argument helpers, for example postValue(liveData, value) and postUnit(liveData). These read backwards and are used inconsistently. postUnit also only accepts a SingleLiveEvent<Unit>, not any MutableLiveData<Unit>. I want every one of these calls written receiver-first across the offer list, desktop, personal, Vellenor, card and friends screens, with the same events delivered to observers as today.

Across these view models, a LiveData is emitted by passing it as the first argument to a helper. In OfferListViewModel this covers several cases. OPEN_WEBVIEW posts a Triple of product type, id and offerUrl, with "" when the url is null, to redirectionTriple. OPEN_DETAILS posts an OfferDetailsEventModel to eventModels. OPEN_BLOCKED posts a Pair to offerDetailsWithFlag. closeEvent gets a Unit. I'll rewrite each of these as a call on the LiveData itself, passing the same value. In the app.ui utilities, I'll widen the postUnit extension's receiver to MutableLiveData<Unit> so that a plain mutable LiveData, not only a SingleLiveEvent, can be used with it. For that I need the MutableLiveData import.

The catch is timing. postUnit delivers through setValue, so it is synchronous and has to run on the main thread. I still need to check whether callers such as CardPinRetrieveFragment's countdown and the desktop alias flow always call it there. The receiver-form postValue resolves to LiveData's own postValue, which is asynchronous and can coalesce several quick posts into one. I need to compare that with what the old two-argument helper did before assuming the behavior is identical. That matters most where ordering counts, such as accountAliasEvent followed by refreshAliasEvent, or the continuation posted in VellenorConsentViewModel. The old helpers probably become unused and need a look. Tests should pin down that each branch still emits the expected payload, including the empty-url fallback and the needReAuth flag.